A source file still imports DialogFragment and NavigationItemAsset, which nothing in it uses, and a few test files carry similar unused imports. These trip lint and IDE warnings and clutter the import lists. The imports should go, with behaviour left exactly as it is.

The file imports androidx.fragment.app.DialogFragment and com.qualadex.android.model.NavigationItemAsset next to the classes it really relies on, such as FragmentActivity, NoteDialogFragment, HighlightState and TopicAsset. These two are probably left over from earlier edits. Before removing them I confirm that neither simple name appears anywhere in the body. That includes casts and generic type arguments, and any javadoc {@link} references, since those need the import or a fully qualified name. Deleting the lines is better than adding suppressions, because the imports do no work. I leave FragmentActivity and NoteDialogFragment in place because they look used.

The same cleanup covers a few test files: java.util.List, org.robolectric.Robolectric and com.qualadex.android.SplashLoaderResults are each unused where they are imported. No logic changes, so no new test is needed. A clean compile of the main and test sources, with the existing suite still passing, is enough to confirm no code depended on these imports, though a compile does not check javadoc {@link} references.